In the present coupon list, recycled item views show wrong content. An item without an image can keep the previous item's coupon image. An item that was hidden, or whose remaining-days text was hidden, can stay hidden when reused. Each item should show its own image or the default, and be visible.

In the bind method of PresentItemViewHolder, the image loads only in the branch that has an image. There is no else branch, so a recycled imageView keeps whatever bitmap the last bound item left. The visibility logic has a similar gap. The comment says Integer.MIN_VALUE from diffInDays is a marker that hides the whole item, and some branches probably hide itemView or remainingsText. Nothing ever makes them visible again, so a reused holder inherits the hidden state. The fix is to reset state on every bind.

For the image, I call loadImage with a null uri and the same placeholder, error drawable and Scale.FILL as the normal path. That way the default coupon image shows, and any request still pending for that view is probably replaced too. I'd rather do this than clear the drawable by hand. For visibility, I set itemView and remainingsText visible after computing difference and before the branches, so the hiding cases can still override it. A test should bind a holder with the hiding marker, or with an image, and then rebind it with an ordinary item that has no image. It should check that the item is visible and shows the default image.